The home page items screen misbehaves in several ways. While a paginated page request is still in flight, another trigger can fire the same request again, which can duplicate rows or crash the screen. Re-adding the continue-watching row crashes when that view is still attached to an earlier parent. A catalog row with no layout type crashes while the generic list row is being bound. The home feed should load each page once, recover from failed requests and render these rows without crashing.

Right now the pagination block in the fragment is guarded only by isPaginationNeeded, and nothing clears that flag when a request starts. Any second trigger that arrives before the response comes back passes the same check and fires a request for the same pageIndex. pageIndex only advances in the success callback, so both responses would run through updateUI, and the rows probably get duplicated. I want to set isPaginationNeeded to false as soon as the guard passes. The error callback currently only logs. If I clear the flag without also restoring it there, one network failure would stop paging for good. So I set it back to true in the error path and update the comment to say that a failure leaves paging enabled. The kids_profile early return also runs after the clear. That looks fine, because that branch switches the home screen instead of paging. Whether the success path or updateUI turns the flag back on for the next page still needs a look.

In the continue-watching branch, binding.homePageItem.addView(continueWatchView) throws IllegalStateException when the view already has a parent, for example when it is rebuilt after returning to the screen. Detaching it from its current ViewGroup first is simpler than tracking where it lives and keeps the reuse of the view.

For the subscribe row check, catalogListItem.getLayoutType() can be null. Calling equalsIgnoreCase on the literal "t_16_5_subscribe" avoids the NPE, and the title bar stays visible in that case.

Tests should cover these cases: two rapid triggers issue a single request, a failed request allows a retry for the same page, re-adding continueWatchView does not throw, and a null layout type binds without crashing.